The parameters of DialogUtil.showFillDialog are misspelled: positiveButtonListner and negativeButtonListner. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. The parameters should be spelled correctly, with no change to the method's signature types or to how the dialog behaves.

showFillDialog takes two DialogInterface.OnClickListener parameters named positiveButtonListner and negativeButtonListner. The click handlers on buttonTwo and buttonThree capture them. buttonTwo calls the negative listener with BUTTON_NEGATIVE, and buttonThree calls the positive one with BUTTON_POSITIVE. The only fault is the misspelled "Listner". I will rename both parameters to positiveButtonListener and negativeButtonListener and update the two anonymous listeners that refer to them.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The parameter types, their order, and the final modifier all stay as they are. The doc comment above the method still says both listeners must be non-null, and that remains true, because nothing here adds null handling. Other methods in the class probably use the same misspelling and may deserve the same fix, but that needs a look. There is no behavior to test beyond a compile check: buttonTwo should still call the negative listener and buttonThree the positive one.